The member-list view model's search launcher passes bare numbers as request codes: 106 for type 0, 104, 105 and 107 for types 4, 5 and 7, and 108 for both 6 and 8. The activity that receives the results matches on those same numbers. Nothing ties the two sides together, and the doc comment repeats the numbers a third time. Any future change risks a silent mismatch, where a search result comes back and is ignored. I want each launch to use the same named request code the receiving activity checks against, so there is one source of truth. Group info, address, mail list and friend info screens get the same treatment.

Today `toSearch` switches on `mType` and calls `startActivityForResult` with literal request codes. Type 0 opens `MemberListSearchActivity` with 106, and only in the search branch that sets `type` to 0. Types 4, 5 and 7 open `SearchActivity` with 104, 105 and 107, passing `mBaseList` as base data. Types 6 and 8 both open `MemberListSearchActivity` with 108 and pass `mBaseList` under `parameter_admin_list`. The method's doc comment lists these same codes. The results are probably handled in `MemberListActivity.onActivityResult`, which has to compare against the same values. The real problem is duplication: three places hold the same numbers, and nothing checks that they agree.

The fix is to reference the request-code constants on `MemberListActivity`: `REQUEST_MEMBER`, `REQUEST_ASSIGNMENT_GROUP_OWNER`, `REQUEST_ASSIGNMENT_GROUP_OWNER_QUIT`, `REQUEST_AIT_SELECT` and `REQUEST_ADD_MANAGE`. The receiver owns the contract, so it makes sense for the constants to live there rather than in the view model. I could define a private set of constants here instead, but that would just move the duplication. Once the codes are referenced by name, the number list in the doc comment serves no purpose and would go stale, so I trim the comment to say only that the method opens the search screen matching `mType`.

Some of the constant names don't obviously fit the case they're used in. Type 4 is labelled "add admin" but maps to `REQUEST_ASSIGNMENT_GROUP_OWNER`, and type 7 maps to `REQUEST_AIT_SELECT`. What matters is that each constant's value equals the literal it replaces and matches the branch in the activity's result handler. I still need to check each constant's value against 104 through 108 before relying on the names. Types 6 and 8 must keep sharing one code, because the handler probably treats both the same way. The bundle contents stay untouched.

The same cleanup applies in the other view models:
- `GroupInfoViewModel` uses 101 and 102, which become `GroupInfoActivity.SET_GROUP_DATA_REQUEST` and `GroupInfoActivity.ASSIGNMENT_GROUP_OWNER_AND_QUIT`.
- `SelectAddressViewModel` uses 2000, which becomes `SearchAddressActivity.SEARCH_ADDRESS`.
- `MailListViewModel` uses 1001, which becomes `MailListActivity.REQUEST_MSG_TRANSMIT`.
- `FriendInfoViewModel` uses 201, which becomes `FriendInfoActivity.DATA_CHANGE_REQUEST`.

All but `FriendInfoViewModel` also have a comment quoting the number, and those comments get trimmed. A test should check each `mType` value and assert that the launched request code equals the one the receiving activity's `onActivityResult` handles. It should specifically confirm that 6 and 8 still share a code and that type 0 still only launches in search mode.